FragmentHomeOld's month-offset field is being renamed from baseOffset to baseRowId. Several other members change with it, such as isRefreshing to isRefresh and calendarGroup to threeGroup. GridRefreshTask still reads the old name and will not compile against the renamed fragment. It needs to refer to the new field so the build works and the side grids keep refilling correctly.

GridRefreshTask.run switches on kind. Both case 0 and the default branch do the same work: they call home.fillMonthGrid with home.baseOffset - 1 for leftGrid and home.baseOffset + 1 for rightGrid, each with 1 as the second argument. The fragment's field is becoming baseRowId. HomeSetupTask switches to that name for the same arithmetic, and CallbackAdapter2 switches to it for its increment and decrement, so this task has to follow or the project breaks. The class doc comment mentions home.baseOffset, and I will update it too so it matches.

This is a pure rename. I keep the offsets, the argument 1 and the grid instances the constructor passes in exactly as they are. I also leave the duplicated switch branches alone so the behavior stays identical. Any remaining reference to baseOffset in files I have not touched still needs a check; compiling will expose them. A test should pin down that a base of 5 refills the left grid with 4 and the right grid with 6, for any kind value.